In the table auto-complete dropdown, rows with an empty table name can still appear, which is confusing. Picking a suggestion should also reliably return the table name shown for that row. Empty names should stay hidden, and selection should map to the right table.

Right now getView decides visibility only with tables[i].contains(mFlag). An empty string contains itself, so when mFlag is empty, an entry whose name is empty still gets a visible table_lay, and the user sees a blank row. I add a TextUtils.isEmpty(tables[i]) guard to the same final check, so empty names are hidden no matter what the flag is. I keep it in that last check because the comment says that check alone settles visibility, and an earlier branch would be overridden by it. TextUtils.isEmpty also covers null, which plain contains would throw on. Before relying on that I still need to confirm TextUtils is imported.

The adapter keeps its own tables array, and it is unclear whether the ArrayAdapter's backing list matches it. So I override getItem to return tables[position]. That way, whatever the AutoCompleteTextView reads on selection comes from the same array getView renders. getCount should probably be checked for consistency with tables.length. A test should pin down three things: an empty name stays hidden with an empty flag, "A12" shows and "B3" hides for flag "A1", and getItem returns the rendered name.